The global chat channel screen calls names that no longer match the current service interface and fragment APIs: a template-fetching method and the fragment transaction calls `t` and `j`. It probably does not compile or embed its messages list. The screen should load its templates from the service and show the messages list as before.

Right now, `GlobalChatChannelFragment` asks the service for `getChatTemplates()` and then builds a `MessagesListFragment`. It adds that fragment through `fragmentTransaction.t(...)` and finishes with `fragmentTransaction.j()`. Those two calls have unclear names. From the arguments passed (container id, fragment, tag) they probably mean replace and commit on a `FragmentTransaction`. The template call also doesn't line up with the service interface, which probably exposes `getServerMessages()` now. I'll switch it to that and keep the `RemoteException` handling the same. `GlobalChatWriteFragment` gets the same rename, and its `navController.W()` becomes `popBackStack()`.

I'm calling `replace` here, not `add`. The `messagesListFragment == null` guard already blocks duplicates, and `replace` clears anything left in `R.id.messagesListFragment`. Plain `commit()` is fine because this happens while the view is being created, not after state is saved. A test should check that the channel screen shows the messages list exactly once. It should also confirm that templates come from `getServerMessages()`, and that a `RemoteException` leaves them null without crashing.